The video player code talks to the UniversalMediaController and UniversalVideoView through single-letter names: the fullscreen listener is `b` with callbacks `a()` and `b()`, and the video view has `c()`, `a()`, `b()`, `f()`. Nobody can tell which call plays, pauses, seeks or closes. The behaviour has to stay exactly the same, but these calls should read as what they do.

VideoControllerListener implements `UniversalMediaController.b`. Its `a()` builds an Intent for FullScreenActivity with the title, URL, current position and `!videoView.c()` as "video_state", then starts it for result with request code 12358. Its `b()` does nothing. The only way to work out the names is from how they are used. `c()` is the playing check, so the state flag means "paused". `a()` is the fullscreen tap and `b()` is the back tap, which FullScreenControllerListener maps to `onControllerToggle(false)` and `(true)`. Giving the library API real names (`OnFullscreenListener`, `onFullscreenClick`, `onBackClick`, `isPlaying`) is cleaner than explaining every call site in comments.

The rename has to land in the library and in every caller at the same moment. That means VideoDialog's field types, FullScreenActivity, FullScreenControllerListener and PlayVideoRunnable, plus `seekTo`, `start`, `pause`, `closePlayer` and `isInPlaybackState`. I need to be careful about overloads. `a(int)` becomes seekTo while `a()` becomes start, so mixing them up would silently change playback. The negation on the play-state flag must stay as it is. A test should check that the fullscreen tap sends "video_state" as true when playback is paused, along with the correct position.